Many parameter panels decide how the Next button behaves by comparing panelManager.getType_2() to the bare numbers 0 and 1. Nobody can tell from these checks what kind of panel manager is meant. The checks should read by meaning, notebook or task guide, and behave exactly as they do today.

In chkOkForNext, Next (button 0) is enabled when list2 has at least one item. It is also enabled when availableFieldsList is empty and getType_2() returns 0. Otherwise the reason is kept for validatePanel. Many other panels use the same magic number, and a few use 1, for example in getActivePanelGroup and in the mining summary's HTML panel. The name getType_2 and the literals hide the fact that 0 and 1 stand for two kinds of panel manager. I want callers to use an accessor with a clear name, getPanelManagerType(), and compare it to the named values IDMGPanelManager.NOTEBOOK and TASKGUIDE.

This only helps if NOTEBOOK equals 0 and TASKGUIDE equals 1, and I still need to check that in IDMGPanelManager. If they differ, the empty-list case quietly changes how Next behaves. Every caller of getType_2 has to move over, or getType_2 has to stay as an alias, and I still need to check which. I leave the wording of the comment that says "returns 0" as it is and only swap the method name in it. A test should confirm that Next stays enabled in a notebook manager when both lists are empty, and stays disabled in a task guide manager in the same state.